The compose sheet lambda in app.actions still builds its layout through a group of local wrapper helpers: SizeModifiers, PaddingModifiers, Arrangements, BoxScopeImpl, CardScope and PaddingValuesSource. Those wrappers are being retired across the app, and other screens are already moving off them. This file has to stop depending on them. The loading box, the error column, the import list and the "Up Next" queue sheet must keep exactly the sizes, paddings, spacing and weights they have today. The scaffold's padding argument must also still be accepted as the receiver of the second variant.

Today every modifier in this lambda goes through wrappers. SizeModifiers.fillMaxWidth, height and fillMaxSize set sizes. PaddingModifiers supplies paddingSymmetricDefault, paddingValues, paddingFromValues, paddingAll and paddingSymmetric. Arrangements gives spacedBy, top and spaceBetween. BoxScopeImpl.INSTANCE handles alignment, and CardScope.weight fills the space under the queue header. Variant 1 also casts its first argument to PaddingValuesSource. Measuring still goes through BoxMeasure, ColumnMeasure and RowMeasure, and Spacers still supplies spacer and insetsPadding. None of those are part of this move, so I keep them as they are.

The need is to drop those wrapper types from this file. Neighbouring settings and media code is already switching to the foundation layout helpers and to androidx PaddingValues. That matters most for the variant 1 receiver. If the scaffold hands over an androidx PaddingValues, which is probably now the case given how the settings receiver is typed, the cast to PaddingValuesSource fails at runtime before anything is drawn. So the receiver must be cast to PaddingValues. It then goes straight into the foundation padding helper, a_2.j, on top of the fill-max-size modifier c_2.c.

I could add a thin shim under the old names that forwards to the new calls. That would keep this file untouched, but it keeps alive the exact layer being removed. So I call the shared helpers directly, matching what the sibling files do. Sizes go through c_2.e for fillMaxWidth, c_2.g for height and c_2.c for fillMaxSize. Paddings go through a_2.m for symmetric padding with the default mask 2, a_2.k for all sides and a_2.l for symmetric. Arrangements come from v.j_2, the box scope from b_2.a, and weight from v.t_2.a. The contents of the content-padding value do not change: it becomes a plain PaddingValues(32f.dp). Several of these member names are unclear. I pick each one by matching its parameters and usage to the wrapper it replaces, not by its name.

Every numeric argument has to carry across exactly. The spinner box is full width (1.0f) and 300 tall, so the sheet keeps its size while loading. The list uses 16 as both its horizontal padding and its item gap, with a separate 32 content padding. The error column has 16 padding all round and a 16 spacer under the message. The header is padded 24 by 8, and its icon and title sit 8 apart. The changed-flag arguments (48, 54, 0) and the group keys stay the same, so the composer bookkeeping does not shift.

One spot needs a careful look. The member I map to spaceBetween is read as a value, while the same member name is called with the gap for the title row and the list. I must confirm that the value really is the space-between arrangement and not something from the spacedBy factory. Otherwise the title and clear button would stop sitting at opposite ends. In the same way, v.j_2.c has to be the top arrangement for both column policies. The old imports (BoxScopeImpl, PaddingModifiers, SizeModifiers, Arrangements, CardScope, PaddingValuesSource) come out. PaddingValues and dp come in.

A test should cover each state. It should render the loading state and check the indicator box is full width and 300 tall. It should render the error state and check the 16 padding, the 16 spacer and the centred column. It should check the import list's 16 horizontal padding, 32 content padding and 16 item gap. It should pass an androidx PaddingValues into variant 1 and check the cast does not throw. For the queue sheet, the header should have its title and clear button at opposite ends, and both the empty box and the list should fill the weighted space below it.